Several activities route network and dialog results through a message handler that switches on bare numbers like 2114, 2115, 2116, 2117, 2128 and 2181. Only the Chinese comment beside each case explains its meaning, so the same code means different things in different screens and is easy to mistype. The affected screens include the personal category page, the home category, home "more" and home search pages, and the emblem editor. Please switch these handlers to the project's shared, named message codes so each case reads clearly, with no change in behaviour.

The handler in PersonalCategoryActivity is one switch on msg.what with numeric literals. 2128 handles the blacklist check: an "open" status follows straight away, and any other status shows the warning dialog. 2117 handles the follow result, 2114 the user profile load, 2115 the recommended players list and 2116 the comments. 2181 is the dialog's confirmation, which sets input_concern_type to "attention" and calls concernRequest(1). The numbers tell a reader nothing. In HomeCategoryActivity, 2115 and 2117 mean different things: the category carousel and the category list.

I'll import net.welvetec.mixin.constants.Constants, which already holds WebUrl's neighbours, and use its named codes. The mapping is 2114 to WHAT_LOAD_SUCCESS, 2115 to WHAT_LOAD_SUCCESS_TWO, 2116 to WHAT_LOAD_SUCCESS_THREE, 2117 to WHAT_LOAD_SUCCESS_FOUR, 2128 to WHAT_LOAD_SUCCESS_NINE and 2181 to WHAT_WARMING_SURE_SEVEN. The sibling activities get the same treatment: 2118 becomes WHAT_LOAD_SUCCESS_FIVE and 2160 becomes WHAT_LOAD_FAIL in HomeCategoryActivity, and 2114 becomes WHAT_LOAD_SUCCESS in HomeMoreActivity, HomeSearchActivity and EmblemEditorActivity. Shared constants are better than per-class private constants because the same code travels between the request layer, dialogs and activities. One source keeps them in agreement. The suffix naming is not very descriptive, but it matches what the rest of the project already uses. The case comments stay in place to carry the meaning.

The main edge case is value equality. Each constant must be a compile-time static final int with exactly the value of the literal it replaces. Otherwise the case silently stops matching, or the switch fails to compile on a duplicate label. WHAT_LOAD_SUCCESS_NINE in particular must equal 2128, and I shouldn't assume the suffixes count up from 2114. WHAT_WARMING_SURE_SEVEN must equal whatever DialogWarning sends back through the handler it is given. Probably 2181, but that needs a look.

The senders still need a look. The places that pass these codes to LxRequest, and the dialog that posts the confirmation, probably still use literals. Ideally they move to the same constants, so that the sending and receiving sides can't drift apart. As long as the values match, behaviour is unchanged either way. Nothing else in the case bodies changes: the JSON parsing, the toasts, the EventBus posts and the follow flow all stay as they are.

A test should pin the numeric value of each constant used here to the old literal. It should also check end to end that each message code still lands in the intended branch. For example, a message with the blacklist-check code and an "open" status should trigger the follow with force 0. A confirmation from the dialog should still call concernRequest(1) with input_concern_type set to "attention".